Several phone tests build a save record and then copy the same loop to set every stat to one value. They also repeat the same key sequence to go from the map to the first character's talk screen. I want these repeated setup steps in one place. Test bodies should show only what each test is about, and a change to the menu path should need a fix in one spot.

Right now Phone.record() returns a fresh save for day 1 at 9:00. DateTest, GiftTest and EndingsTest each follow it with a loop over stats 3 to 13 in steps of 2 that calls setStat with 6000, 4000 or 10000. Each of those tests, and SoundTest too, then presses DOWN, RIGHT, FIRE, FIRE, FIRE, FIRE to reach the talk mode before its own choice keys. SoundTest then waits for mode 4. I'm folding the stat level into record as a parameter. Callers that want a fresh save pass 0, which I'm assuming matches today's zeroed array for those fields. I'm not adding an overload. An explicit value at every call site makes it clear what each save holds.

The talk path moves into a Phone helper that presses the keys and waits for mode 4. Each test keeps only its remaining keys. In DateTest that leaves RIGHT, RIGHT, FIRE before it waits for mode 10. The GiftTest and EndingsTest callers get the same treatment. ContinueTest, SmsTest and EndingsTest's second record call change to record(0). The assertions stay the same. If response code 200 still comes back, the helper has landed the same screen as before.